Opening an LHP history entry is unreliable. The place of inspection part of the BAP is never fetched, so the history screen opens without it. Any response text containing the word "null", even inside a real value, gets corrupted. Some entries crash the app: a failed detail-list call, an empty seriPeriksa, or a lorong with no container photo list. An empty detail list opens the screen before the BAP responses have arrived. The screen also builds a new network queue for every request. Tapping any entry should reliably open a complete history.

Today a tap on a history entry starts a chain. loadIpRef fetches the instruction and memos, then the goods reference. getBap fires seven BAP parts, and only the last one, the main photos, starts loadDetilLhp. checkIntent opens NewLHPHistoryPemeriksaanActivity once REQS reaches 10 and REQDETIL equals four times the item count. Every request builds its own queue with Volley.newRequestQueue, sometimes from the activity and sometimes from the application context. Nothing ever stops those queues, so each tap leaves more dispatcher threads running. I want one queue per activity, created lazily from the application context and stopped and cleared in onDestroy. An app-wide singleton would also work. Tying the queue to the activity means stopping it ends this screen's work when the screen goes away, which suits a screen that drives its own request chain.

The null handling is the worst problem. Each onResponse calls response.replace("null", "\"\""), which rewrites the four letters anywhere in the body, including inside string values, and can break the JSON. I only mean to replace JSON null values. A regex for a colon, optional whitespace, null, and then a lookahead for a comma or closing brace covers object members and leaves text inside strings alone. It misses nulls inside arrays, such as [null], but getString is only called on object members, so I accept that. I use the same expression in all four handlers.

Two parsing crashes come from the same cleanup. A null seriPeriksa turns into "", and Integer.parseInt("") throws NumberFormatException, which the JSONException catch does not handle. An empty string should keep 0, and any other value still goes through parseInt. A null tupleLhpFotoKontainer also turns into "", and getJSONArray then throws. optJSONArray returns null for both a string and a missing key, so I guard the loop on that null and the lorong simply has no photos.

The BAP set is missing the place of inspection part. I add urlGetBapTptPemeriksaan as the seventh entry and keep urlGetBapFotoUtama last, because only the last index is tagged paramBap to start the detail load. That makes eight parts, so the expected REQS becomes 11. The class doc, the getBap and loadBap docs, the comments in loadIpRef and the detail handler, and the arithmetic comment in checkIntent all need the new numbers. setBap must also have a case label that equals the new resource string, or the response is counted but not stored. I still need to check that.

The empty detail list currently opens the Pemeriksaan screen straight away. It skips the counter check while the other six BAP parts may still be in flight, and it leaves out the "History Detail LHP" extra. I route it through checkIntent(history, 0). That waits for REQS to reach 11 with REQDETIL at 0, and the screen opens with the same extras as the non-empty path. The failure toast also calls param.substring(10), which throws on "detilLhp" because that string has only eight characters. For that param I show it as it is.

Tests should pin these points. A body with "null" inside a string value keeps it unchanged, while member nulls become "". An empty seriPeriksa gives 0. A lorong whose photo list is null or absent parses with no photos. An empty detail list opens the screen only after all eleven stages have counted. A non-success detail-list response shows a toast instead of crashing. Repeated taps should reuse the one queue.